When a BOM is assigned to other organizations with reload turned on, the copies do not all point at the receiving organization's own material production info. Co-product entries in particular can keep the source organization's info. Each assigned copy should reference its own organization's production info for the header material, component entries and co-product entries. Otherwise the copies are wrong for the organizations that use them.

In the reload path, the co-product check runs as `isModify = isModify ? isModify : copEntryMatInfo(copEntrys, useOrgId)`. Once an earlier step has set isModify to true, the ternary short-circuits and copEntryMatInfo never runs. The copentry rows then keep the source organization's material info. I reverse the evaluation order to `copEntryMatInfo(...) || isModify` so the call always happens and still merges into the flag. Inside copEntryMatInfo, the info taken from matInfoMap is probably a partial projection built for validation. Rather than assume which fields it carries, I reload a full BD_MATERIALMFTINFO by its id before setting copentrymaterial, and keep null when nothing matches. For the component entries, the loadSingle select list lacks masterid. I add it so the referenced info carries its master link when it is stored, which is probably needed downstream when the copy is saved.

A test should assign a BOM with component entries and one co-product entry to two target organizations with isreload set. Each organization has its own info records for every material. The test should check that each stored copy's material, each entrymaterial and its copentrymaterial resolve to that organization's ids, for example 21 to 24 for org 101 and 31 to 34 for org 102. It should also confirm the co-product is updated even when earlier rows already flagged a modification.